The graph renderer, and several other classes, refer to the template element type by a dollar-sign name that does not resolve to the element type nested inside Template, so the project does not build. They should use the nested type the normal Java way, so the graph renderer, form layout and parent data all compile against the same element type again.

Right now GraphRenderer imports Template$TemplateElement and uses that name for its xTemplate and yTemplate fields and for the last two constructor parameters. In Java source a dollar sign is just an identifier character, so that import looks for a top-level class with that literal name. It does not find the element class nested in Template. I could make the name valid by adding a class with that literal name, but that would split the type in two, and it would not match what callers such as TemplateSMSComposeActivity already pass around as Template.TemplateElement. So the cleaner fix is to import Template.TemplateElement and use the simple name TemplateElement. FormLayout and ParentData need the same correction: ParentData's superclass has to become TemplateElement, and FormLayout's lists and loops have to use Template.TemplateElement.

While I am in the field block I also add an initialized boolean next to hasData. The constructor signature keeps its order of context, data, x template, y template, so callers only need their types to line up. The real check is that the module compiles. A renderer test could then pin down that building one from a list of DataPoint and two elements still sets xTemplate and the context.